MainActivityFragmentNavigatorProvider resolves FragmentNavigator through an unclear scope method `b` instead of Koin's public API. It should resolve through the standard typed `get` on the callbacks' scope, with the same qualifier and optional parameters, so the code builds against Koin and stays readable.

Right now `invoke()` calls `callbacks.getKoinScope().b(...)` with the `FragmentNavigator` class, the qualifier and the raw `parameters` action. The meaning of `b` is unclear, and it ties this provider to something that is not Koin's public scope API. The fix is to call `get<Any>` with the class, the qualifier and a parameters function. `get` probably expects a function that returns a `ParametersHolder`, while `parameters` is a `NoArgAction2` whose `invoke()` probably returns an untyped value. So I wrap it in a lambda that casts the result to `ParametersHolder`.

A null `parameters` has to stay null, not become a lambda that returns nothing, so I wrap it with `?.let`. The cast fails at runtime if a caller's action returns something other than a `ParametersHolder`. The view model provider gets the same treatment by moving to `resolveViewModel`. A test should check that the qualifier and parameters reach the resolved navigator, and that a null `parameters` still resolves.